The activity's `screenWidth` field holds the value of `UiUtils.getDensityInt(context)`, not a screen width. Readers of the map-scaling and info-display code are misled about what the value means. The field should be named for what it actually holds, and behaviour should not change.

In `WebMapActivity`, `screenWidth` is assigned from `UiUtils.getDensityInt(context)` in the setup code. `MapHandler` switches on it to pick how `imageWidth` and `imageHeight` are scaled from the map view's width and height. Case 1 takes two thirds using integer division. `MapInfoClickListener` prints it after the label "屏幕类型" (screen type). The value is a density bucket, but the name suggests pixels, and that makes the switch cases read like width thresholds. I could add a comment and keep the name, but the name itself is the thing that misleads, so renaming to `screenDensity` is the cleaner fix.

This is a pure rename with no behaviour change. The declaration, the assignment, the switch in `MapHandler` along with its explanatory comment, and the info string builder all need to use the new name. No other readers should be left to break the build, so I'll search the project for any remaining `screenWidth` references. Tests should only confirm that the scaled image sizes and the info text stay the same for a given density.